The schedule screen keeps doing work after it should have stopped. Its process-start listener is never unregistered when the fragment's view is destroyed, so later app foreground events can still reach a fragment whose view is gone. That leaks the fragment and risks crashes from touching a cleared binding. Each time the shift list is loaded again, another collector for the paged shifts seems to pile up, and all of them submit to the same adapter. Only one live listener and one active shift collector should exist at any time.

Right now the fragment builds a LifecycleCallbacks with a MyScheduleClickHandler for whenStarted and hands it straight to ProcessLifecycleOwner's lifecycle. It keeps no reference to it, so onDestroyView has nothing to remove. The process lifecycle lasts as long as the app, so the observer holds the fragment past its view, and a later start event reaches a handler that may touch the binding after it has been cleared. The comment in onDestroyView already notes that binding throws once _binding is null. I will keep the observer in a private field, register that instance, and in onDestroyView remove it from the process lifecycle and null the field. The removal goes next to the other listener teardown, before the binding is cleared.

The paging part calls pagingFlow.collectLatest directly inside a coroutine that is already running. collectLatest never finishes, so that coroutine stays suspended for good. If the load path runs again, which it probably does on refresh or after returning to the screen, a new collector starts while the old one keeps submitting into shiftsAdapter. collectLatest only drops stale emissions inside a single collection. It does nothing about a second collection. I will keep the collection in its own Job launched on lifecycleScope and cancel any earlier shiftsJob before starting the next one. The code that runs after that point also no longer waits on a stream that never ends. I still need to check which scope the surrounding block runs in.

Tests should pin down two things. After the view is destroyed, a process start must no longer call the handler. Triggering the shift load twice must leave exactly one active collector submitting data.